The subscribe-request builder in the NRTS client no longer lines up with the rest of the NRTS code. The parameter types, the logger and the payload class it refers to have all been reorganised elsewhere, so this builder is out of sync with them. It needs to work against the current types again. The subscribe message it produces must not change: the same topic, the same per-subscription parameters, and the "nrts"/"subscribe" defaults. Any unsupported parameter type should still fail the whole request loudly rather than being silently dropped.

Right now NrtsRequests builds each collector by matching on `subscription.topic.parameters`. For `JsonTopicParameters` it converts `.json` to a JsonElement. For `PrimitiveTopicParameters` it wraps `.value` in a JsonPrimitive. Anything else throws IllegalArgumentException. When it flattens map values, it keeps String, Boolean and Number as JsonPrimitive and hands anything else to `NrtsLogger.logUnsupportedType`. `createRequest` wraps the topic and the collectors in `SubscriptionPayload`. Those names come from the old `impl` packages. The surrounding code has moved on: the logger now lives under `messages.logging`, `SubscriptionRequest` takes a `Payload`, and the parameter classes have been reshaped. This file has to follow.

I'll switch the two branches to the current JSON and string parameter implementations. They read through `toJson()` and `asString()` rather than the old fields. I'll keep the `else` throw so the whole request still fails, as the comment promises. The unsupported-value path goes to `NrtsLogger.unexpectedValue`, and `createRequest` builds a `Payload`. For the response type, I'll import `Topic` under the alias `SubscriptionResponse` rather than renaming every use in the file, which keeps the edit small. That import depends on `Topic` no longer being internal. The alias also needs care: `Payload.topics` is now typed as `List<Topic>`, so I should check that the alias doesn't hide a mismatch with `toCollectors`. Any other code that builds `SubscriptionRequest` or calls the old logger method probably needs the same update.

A test should pin down a few things. It should check that `createRequest` produces the category "nrts" and the type "subscribe" by default. A JSON-parameter subscription should serialise as an object, and a string one as a primitive. An unknown parameter implementation should throw. A map containing an unsupported value type should skip that key while keeping the String, Boolean and Number entries.